When a return order is handed to the return confirm screen, or restored from saved state, it arrives without its rejected items and collect items. The confirm screen needs those lists to show what is coming back, so they have to come through the parcel intact.

ReturnModel's Parcel constructor calls super(parcel) and then reads only the checked byte. writeToParcel likewise writes the superclass fields and checked, and nothing more. As a result, rejectedListModelList and collectItemModelList come back empty, or probably null, after any trip through a Bundle. That covers the argument list passed to ReturnConfirmFragment under KEY_RETURN_MODEL_LIST. I'll write both lists with writeTypedList after checked, and read them back with createTypedArrayList using DeliveryListModel.CREATOR and CollectItemModel.CREATOR, in the same order. Reading with createTypedArrayList avoids having to pre-create the lists. It also keeps a null list null, since writeTypedList writes a -1 length for it. This depends on DeliveryListModel and CollectItemModel being Parcelable with public CREATOR fields, which still needs a look.

The order matters. The superclass data comes first, then checked, then the rejected list, then the collect list, and reader and writer must agree exactly. A test should take each ReturnModel from the confirm fragment's arguments, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that both list sizes match the originals.